Every screen that implements the explorer's view interface has to write empty overrides for home-only calls: lifecycle, app bar, rubrics, articles and the TV grid. Search, catalog and platforms repeat this boilerplate. Implementers should only have to write the calls they actually use.

Today ExplorerView declares onViewCreated, onViewDestroyed, openHome, openMenu, both openRubric overloads, openArticle and buildTvGridUrl as abstract. SearchViewModel, CatalogViewModel and PlatformsViewModel therefore each override them with empty bodies. They also import ContentNews and DeeplinkBuilder only to spell out those signatures. These members belong to the home screen. A screen whose blocks never call them gains nothing from restating them.

I will give those members empty default bodies in the interface, with a short comment that they are the home's own. Then I can drop the empty overrides and the now-unused imports from the three view models. I keep the other members abstract, such as refresh, openDeeplink, openSearch and openLink, so implementers still have to handle them. The home's real implementation keeps its overrides unchanged. Nothing changes at runtime, because the defaults do what the removed overrides did. The check is that all implementers still compile and that the imports removed from these files are no longer referenced there.